When the paired-printer scan reaches a printer that already has an open Bluetooth connection, its liveness check sends nothing, so no reply ever arrives and a working printer probably shows as unreachable. The check should ask the printer for something it actually answers, and the probe should be testable.

Today, for a device that already has a socket open, `PrinterProbe` drains any pending input and writes an empty byte array. It flushes and then polls `available()` for up to 1,000 ms. An empty write puts nothing on the wire, so the printer has nothing to answer. The wait almost certainly runs to the deadline, and the reused connection probably looks dead. I'll send 0x10 0x04 0x01 instead. It is a short real-time status request that ESC/POS printers reply to with a single status byte, and it doesn't print or change printer state. That matters because this runs on every scan against a printer that may be mid-job.

`PrinterProbe` is a private top-level class, which hides it from everything outside this file. I'll make it `internal` so `MtpPrinterModule`, whose scan no longer builds its probes inline, can use it, and so Robolectric tests in the module can reach it. That is also why the module's socket fields become `internal`. A test should fake a connected socket and check two things. The probe should write exactly those three bytes. A reply within the deadline should count as reachable, while silence should not.